The profile screen still sends its user-update and login-log requests over plain http, unlike the rest of the app, which is moving to https. Pressing back from it also stacks a new main screen on top of the old one. Both should stop.

ProfilActivity posts to update_user.php and insert_log_login.php with http URLs. Newer Android versions tend to refuse cleartext requests, and the other activities are switching their endpoints to https at the same time. The path stays the same; only the scheme changes. Its onKeyDown, on KEYCODE_BACK, starts a fresh MainActivity intent with no flags. Because MainActivity is probably already lower in the task, each back press pushes a duplicate, and the stack keeps growing as the user moves between screens.

I add FLAG_ACTIVITY_CLEAR_TOP so an existing MainActivity comes forward and everything above it is cleared. Without SINGLE_TOP it will probably be recreated, which is acceptable. The admin screens other than AdminActivity also add finish() and return true. Here the method still falls through to super.onKeyDown, which probably closes the profile screen by default. The remaining http calls elsewhere in the project still need a look. A test should check that going back from the profile leaves a single MainActivity and that both requests go out over https.